The Javadoc comments on the Robolectric tests open with codes such as "J13", "J13 rule", "J7", "J8", "J9" and "J18". These codes mean nothing to someone reading the test code, and they make the comments harder to read. Each comment should describe only the behaviour its test checks, in plain words, across the test classes.

In MapaTest, the comments on mapa, marcadoresDeLaProvincia and poblacionSinLugares begin with "J13:" or "J13 rule:". In MainTest, the comments on pantallaPrincipal, sinServidor, elegirPoblacion, poblacionPorUbicacion, ubicacionEnLaPoblacionActual and permisoYAjustesDeUbicacion have the same kind of prefix with J7, J8, J9 and J18. The sentence after each prefix already describes the behaviour well. The fix is to drop the prefix and capitalise the first word. Everything else in each sentence stays as it is. I won't reword the descriptions, because the goal is only to remove the unexplained codes. The same cleanup probably applies to other test classes, and those need a look with the same treatment.

Only comments change. No test names, assertions or code are touched, so test behaviour does not change and no new test is needed. A quick search for leftover "J<number>" prefixes in test Javadoc is enough to confirm that nothing was missed.